Some of the account-area tests are flaky because they wait on the wrong signal. The SMS-code helper moves on as soon as the fake server has a code, but the page may not have finished handling the response yet. The heartbeat re-login test can record the session before sign-in has fully settled, and it checks the beat timestamp only after the wait ends. These tests should wait for what the user actually sees, or for the full end state, so they pass reliably. The suite also needs a way to look up an information record's name on the fake server, for tests that use it.

Right now `sendCode` types the phone, taps the get-code button, and waits until `server.smsCode(phone)` is non-null. That condition becomes true on the server side, possibly before the app has received the reply and updated the page. The next step then races against that handling. A better signal is the toast the page shows once the send succeeds. The wording differs between screens ("验证码已发送…" on one, "短信已发送…" on another), so I'll match on the shared "已发送" part. After that, the server code is read as before. I considered keeping the server check and adding a settle, but the toast ties the wait to the user-visible outcome and covers both flows with one condition.

The heartbeat test has two races. First, it reads `Constants.cookie` right after `signInAs`, and any work still pending from the login could change the cookie afterwards. That would make the "session changed" wait pass for the wrong reason. A `settle()` before capturing the session fixes this. Second, the loop stops as soon as the cookie differs, but the service probably sets `AppEnvironment.lastTimestamp` after the new login completes, so the separate assertion afterwards can run too early. Folding the timestamp check (within 60 seconds of now) into the same wait condition means the test waits for the cookie change and the new timestamp together, instead of asserting too early. Destroying the service in `finally` stays as it is.

I'm also adding an `infoName(id)` helper that scans `server.table("information")` for a matching `id` and returns its `name`, or null if none matches. I'm importing `ListView` and `ArticleDetail` for list and article checks that will probably rely on it. Those uses still need a look, to confirm the table and field names match what the fake server stores.